The guide's start action is currently a button that lives inside the third guide page and rises in with an animation. We want one start button owned by the guide screen itself, which opens the main screen only once the user reaches the last page. On earlier pages it should do nothing.

Today the test scrolls the pager to item 2 and clicks the viewstart view inflated inside the third page. ThirdPageView looks that view up and animates it rising from the bottom, starting 500 ms into the picture and text's 1000 ms fade-in. I want the guide activity to own a single start button, startbtn, wired to the activity's viewstart handler. ThirdPageView then stops touching a start view: its picture still fades in, and its text drops from above instead of fading. I prefer this to keeping a button per page, because the activity already knows the pager and its position. The third page's layout probably has to lose its viewstart element, and that still needs a look.

Because the button is now reachable on every page, viewstart must check that the pager is on its last item before starting MainActivity. That check is the edge case to pin down. The test should confirm the adapter has 3 pages. It should then click startbtn on the first page and assert that getNextStartedActivity is null. Finally, it should move to item 2, idle the main looper, click again, and assert that MainActivity is started.